On the NVR detail page, if the user taps "play all" and another page comes up over it without fully covering it (a dialog-style page), the channel windows stop playing. When that page is dismissed and the NVR page is back in front, the channels stay stopped even though "play all" is still in effect. The user has to tap play all again to get the video back. The grid should go back to playing all channels whenever the page returns to the foreground after being paused, not only after it was fully hidden. A regression test should cover this.

NVRDetailActivity restarts playback in onStart: when allPlaying is true it calls resumePlayWindows. onStart only runs after onCreate or onStop, though. A dialog-like activity on top of the page only pauses it, and the play windows apparently stop on that pause. The activity never stops, so onStart never runs again and nothing resumes the windows when the page comes back to the front. The fix is to do the same allPlaying check in onResume. onResume runs after both a plain pause and a full stop/start cycle, so the plain pause is covered and the full-stop case that works today still works.

I could keep onStart and add onResume beside it. But after a full stop the activity runs both callbacks, so resumePlayWindows would be called twice in a row, and it is probably not meant to be called twice. Moving the hook from onStart to onResume is enough. onResume also runs during the first launch, but allPlaying is presumably false until play all is tapped, so first launch should behave as before. I still need to check whether anything else relies on resume happening in onStart.

For the test, NVRDetailPageTest opens the page with Robolectric's setup() and throws the controller away, so lifecycle events can't be driven afterwards. I'll split the helper so openNvrPageController returns the ActivityController, and openNvrPage returns controller.get() so the existing tests stay unchanged. The new test taps play_all_btn and waits for channel 0 of the VideoListAdapter to reach PlayState.PLAYING. Then it calls controller.pause() and waits for channel 0 to leave PLAYING, then calls controller.resume() and asserts it gets back to PLAYING. Waiting for the stop after the pause makes sure the test really exercises the path that was broken, not just a state that never changed.